The player-state class used in battle mode stores match data under misleading "toy" names. The desk id sits in a field called toyId, the player's uid in toyType, the nickname in toyName, and the opponent's nickname in toyTag. The opponent's uid lives in toyExtra, and the opponent's score in a field called stage that the comments describe as the game process stage. Anyone reading the battle scene or the message handler has to keep remembering what each field really holds. The fields and their accessors should be named for what they carry, with no change in behaviour.

Today ToyStateMessage keeps six fields with generic "toy" names, and the code that uses them treats them as something else. The message handler fills toyId with matchClient.getDesktopId(), toyExtra with getOpponentUid(), and toyTag with getOpponentNickname(). The state-received branch passes the opponent's reported number to setStage, even though it is really a score. BattleScene passes getToyType() and getToyName() to getUserInfo as uid and nickname, and hands getToyType() and getToyId() to the judge call. The names are not wrong in any runtime sense, but they hide the meaning, and the Chinese doc comments repeat the wrong meaning.

I will rename the fields to desktopId, uid, nickname, opponentName, opponentUid and opponentScore, rewrite their comments, and rename every accessor to match. That means getDesktopId/setDesktopId, setOpponentName/getOpponentName, setOpponentUid, getNickname, getUid and setOpponentScore. The setNames method keeps its name, but its parameters become uid and nickname, and it still resets state to 0. I could keep the old accessors as deprecated delegates, but the class is final and the callers seem to be only in the battle package. A clean rename is simpler, and the compiler will catch any caller I miss. I am not adding getters the code doesn't use, such as for opponentUid or opponentScore, because today these values are only written.

The behaviour of toJson must stay the same. It still builds its JSON from state alone, and only the debug tag changes from toyName to nickname. The order of the setNames call also matters. Renaming does not change that setNames zeroes state, so any caller that sets a state before setting names would still lose that state. I am not touching that.

The other places to update are BattleMessageHandler (the opponent-found case, the state receive, and the game-over judge), BattleScene (getUserInfo, matchClient.init, the name and opponent labels, and the judge), and BattleMessageHandlerTest. The test should still assert that the desktop id from matchClient ends up in localPlayer.getDesktopId() once an opponent is found. I should also search the project for any other uses of the old names.